The activation download in AppActivateServer refers to the HTTP response body type by an unclear short name, k.d0, instead of the real OkHttp type. That makes it hard to read and out of step with the rest of the network code. It should use the proper OkHttp response body type, with no change in behaviour.

AppActivateServer builds the companyinfo URL from the code id. It calls AppCommonService's request with error toasts turned off and blocks for the single result. It casts that result to k.d0 and writes its byteStream to a temp path. The name d0 says nothing about what the object is. Other services, such as BLAccountService and the new IAppI18NService interface, are moving to okhttp3.ResponseBody, RequestBody and MediaType, so this file should follow.

The fix is only an import and type swap: import okhttp3.ResponseBody, and use it for both the variable and the cast. The null check, the writeFileFromIS call and the later file handling stay as they are. AppCommonService's request probably needs a look to confirm it emits an okhttp3 ResponseBody, or the cast could fail at runtime. Any remaining k.* imports in other files also need to be found. A test should check that an activation code still downloads and writes the company info file.